The forgot-password screen starts the code-verification screen by passing a bare `0` as the flow. The phone-number screen uses its own, overlapping flow numbers, so it is easy to send a value with the wrong meaning. The intent should be readable where it is passed, with no change in behaviour.

Right now `ForgotPasswordFragment` builds `actionForgotFragmentToVerificationFragment` with the entered text, a literal `0` and the timer duration. `VerificationFragment` reads that `0` as the password-reset flow. In that flow the next button calls `checkOtp` with the address, resend calls `sendOtpAgainReset`, back navigates up, and a successful check goes to the new-password screen. Nothing at the call site says any of that. The phone-number screen also has its own flow integers for its own arguments, and they are easy to mix up with the verification screen's numbers.

I'll take the name from the verification screen rather than from the phone screen, because the receiving screen owns the meaning of its argument. The value must stay `0`, and the existing comment about overriding the default of 1 still holds. The other callers are converted the same way: the phone screen, the login screen and the register view model. A test should check that forgot-password navigation still reaches the reset behaviour on the verification screen.